The app test setup is copied into several places. RunApp's server start repeats the loopback host pick, the proxy properties and the https routing that the shared test helper also does, and each chat or live test writes out the same login preferences. I want one place for each step, so that a later change to the setup reaches every test.

RunApp's startServer picks a random 127.x.y.z host and starts a StandInServer on it with the 6000 XMPP port and the seed file. It sets http.proxyHost and http.proxyPort and calls TestServer.routeHttpsCloud. TestServer.get does the same when its server is null. I'll move that sequence into a static TestServer.start that returns the started server. get and RunApp will both call it. After that, routeHttpsCloud has no outside callers and can be made private. RunApp must still assign to its own static server field, because it prints address and xmppPort.

The login setup is duplicated too. ChatSession and LiveActivityTest each save the user, the server info with openFireHost, and the database name themselves. TestServer.loggedIn already does most of this, but it lacks openFireHost, so I'll add it. Then both tests can call loggedIn, and their leftover imports can go. A test should check that RunApp still reaches the server's XMPP port, and that the chat and live tests still authenticate over XMPP.